The download controller no longer fits the rest of the app. It still refers to the old activity and dialog-queue types, the old pause and ad singleton, and older names for the zip-extractor fields and document helpers. It also uses a home-grown HTTP client and an in-process broadcast dispatcher, while the segmented downloader now expects the standard HTTP client. Separately, the extract step rejects every downloaded archive because it checks that the zip is a folder. The controller should compile against the current types, share one HTTP client with the downloader, and extract finished zips again.

Today the controller's static block builds a custom connection pool through odd synchronized blocks and cleanUp calls, sets maxIdle to 32, and wires it into a custom HttpClientBuilder. That builder has a HostResolver(18), fields set directly for write and call timeouts, and retry enabled. The segmented downloader now takes an OkHttpClient and treats its responses and calls as OkHttp types. So downloadClient has to become an OkHttpClient, or the constructor call into SegmentedDownloader and the cancellation of active requests stop type-checking. I'll build it with OkHttpClient.Builder: a ConnectionPool of 32 idle connections kept 5 minutes, a 10 second connect timeout, 15 second read and write timeouts, no call timeout, and retryOnConnectionFailure. For DNS I'll use Dns.SYSTEM. That probably drops whatever the old resolver's argument of 18 did, so that needs a look. The comment above it about clearing cached routes will no longer describe what the code does.

Cancellation has to follow the OkHttp API. currentTask.canceled becomes isCanceled(). SegmentedDownloader.activeRequests is probably a raw collection now, so I'll iterate it as Object and cast each element to Call before cancel. A wrong cast there is caught by the existing try, so an odd element won't break pause or restart. The same loop appears in both startDownloadThread and pauseDownload, and both need the change.

The progress broadcast is the biggest cleanup. updateProgress carries a copy of LocalBroadcastManager's matching: it looks up receivers by action, runs IntentFilter.match, marks and clears a registered flag, queues pending records and posts handler message 1. None of that is specific to this app. A single LocalBroadcastManager.getInstance(hostActivity).sendBroadcast(intent) does the same job. I'll keep the once-per-second throttle and the WakeLockManager.acquire call in front of it. Starting the extract service moves to ContextCompat.startForegroundService, inside the same try blocks as before.

The rest is renaming to the current types. GameMenuActivity becomes GMddd, DialogQueue becomes DialogUtils, MediaCore becomes AdManager, and WakeLockHelper becomes WakeLockManager. DocumentQuery.queryLong becomes ContentQuery.getLong. On ZipExtractor, cancelled becomes cancelRequested, handler becomes mainHandler, and workerThread becomes worker. FileSpec is now a thin DocumentFile wrapper, so child becomes findFile and finalizeFile becomes renameTo. The two places that called showMessage(destinationDir) will instead set AdManager.getInstance().value = this, matching what the extract path already does. I should confirm that AdManager still offers clearRequest and the enabled flag, since pause, scheduleRetry and the retry loops all read enabled.

There is a real behaviour bug in runExtraction. It reports "zip file not found for extraction" unless fileSpec.isDirectory(), so a real archive is always rejected. The check should be isFile(), which on the new FileSpec is DocumentFile.isFile. A missing document or a folder with the zip's name is still rejected, and that edge case should stay an error.

Tests should check several things. First, that a completed download whose file exists as a plain document reaches the extractor and is not reported as missing. Second, that pausing cancels every in-flight call, with isCanceled true afterwards, and that scheduleRetry returns false while the AdManager flag is set. Third, that a progress intent with action ACTION_UPDATE_PROGRESS reaches a receiver registered through LocalBroadcastManager, and only once per second. Finally, that downloadClient reports the configured timeouts and retry setting.